From the music player's library there is no way to open an album's page or an artist's page. An album page shows the album's info. An artist page shows that artist's songs and albums. Users want to tap through to these pages from wherever they find an album or artist. The page should replace the main view, and the back button should bring them to where they were. Today that path doesn't exist, which leaves browsing by album or artist a dead end.

DialogUtils already gathers activity-level helpers taking a Context or activity, such as showMessageDialog and the song-details message, so it's a reasonable home for entry points that callers anywhere in the UI can reach. The album and artist screens exist as fragments, app.ui.album.AlbumInfoFragment and app.ui.artist.ArtistDetailFragment. They probably read their model from arguments, but I still need to confirm the keys they expect. I'll pass the model as a Parcelable under "album" and "artist", so the Album and Artist models must be Parcelable.

I'll put these pages into R.id.mainViewContainer, where the main view lives, and add the transaction to the back stack. That way back pops the transaction and restores the previous fragment with no custom handling. I remove the current fragment, if there is one, rather than using replace, which would remove every fragment added to the container. I also want one generic openLibraryPage that both openAlbum and openArtist share, so a future page type costs one line. I cast the Context to AppCompatActivity, so this must be called with the activity and not an application context. Callers from adapters need to pass the hosting activity. I commit with commitAllowingStateLoss because a tap can arrive just as the activity is saving state, and losing one navigation there is better than crashing.

Opening a page from within another page stacks it in turn, and back unwinds one level each time. A test should build the activity and call openAlbum. It should then check that the container holds the album fragment with its "album" argument and that the back stack has one entry. After popping, the previous main view fragment should be back.